The Robolectric screen tests, including the login-gate ones, can leave asynchronous work pending when a test finishes, so later tests may act on it and fail or pass depending on run order. Each test class should start and end cleanly, so results do not depend on what ran before.

Today LoginGateTest has no rules and no setup or teardown. Its tests, such as ordersAskForALoginFirst, open LoginActivity through UserSession.ensureLoggedIn and carry on afterwards. Anything these screens leave queued, probably shop requests or posted callbacks, is never flushed, so it can leak into the next test in the same run. The same gap exists across the other screen tests: MainActivityTest, MyOrdersTest, HttpLayerTest and the rest. I want one shared JUnit rule in ShopTestSupport that drains that leftover work around every test.

A rule is better than copying a @Before/@After pair into each class. The cleanup logic stays in one place, and it works alongside the setup methods and rules some classes already have, such as the TemporaryFolder in ApplyShouhouActivityTest. Each class needs a public final field annotated @Rule, and an org.junit.Rule import where one is missing. LoginGateTest has no such import yet. A good check runs these classes together and in a different order. A test that leaves work pending should not change the outcome of the test after it.